The embedded Jetty test server serves the service webapp, but its JSF pages do not work there the way they do under jetty:run. Under jetty:run, JSF and ICEfaces discover their annotated classes through the container. The test server should behave the same way, so the pages can be driven end to end in tests: log in, upload files, add tags.

TestServer builds a WebAppContext over the 008_service webapp folder, uses parent-loader priority, and starts it with Jetty's default configuration list. That list has no annotation scanning. The container therefore never scans the ICEfaces and javax.faces jars for annotated components or servlet container initializers, and the JSF runtime probably misses what it expects to find. I want the web page tests to work in this setup, driving the pages with HtmlUnit and no scripts.

The fix is to add AnnotationConfiguration to the server's default class list, placed before JettyWebXmlConfiguration, which is where Jetty expects it. With parent-loader priority, the jars are on the test classpath rather than in WEB-INF/lib, so I also set the container jar pattern to match only the icefaces and javax.faces jars. Scanning every classpath jar would be slow and could pick up unrelated initializers. The regex must match those file names across paths.

Some related changes may be needed elsewhere. LoginController's rest service field probably needs wiring now that the page actually runs. UserManager should treat any PersistenceException as a taken name. The new page test should cover login, upload and tagging.